In the new-option wizard, calls that pop up message boxes pass bare numbers such as 1 and 3 to pick the dialog kind. That hides intent and is easy to get wrong. Each call should state its message type by name, and the dialogs shown should not change.

In NewOptionWizard, two MessageBox.post calls choose the dialog type with a bare integer. The bad-option-name warning passes 1. The "should never happen" default branch for an unexpected step passes 3. A reader has to know MessageBox's numbering to tell which one is informational and which is an error. The same pattern shows up in the related step panels: text values, numeric values and use-global-option. It also appears in the dialog's test harness. I'll switch every one of these to the named MessageBox constants. 1 becomes MessageBox.INFORMATION and 3 becomes MessageBox.ERROR.

Changing the severities themselves would be a separate decision. The user-input warnings arguably read as errors, given the "wizard.error.CAPTION" caption, but I'm keeping each one at the type it has now. I still need to confirm that INFORMATION equals 1 and ERROR equals 3 in MessageBox, so the dialogs look exactly as before. Any test only needs to check that the same dialog type appears for the bad-name and bad-step paths.